The settings screen has entries for redeeming, account history and sharing the app, but none for bank details. Users need a way to open a bank-details screen from settings, which they probably need for receiving redeemed earnings.

The settingss fragment looks up each settings row by id in onCreateView. It attaches a click listener that casts getActivity() to Home_page and calls load_fragment with the target fragment; account_history opening Acc_history works this way. Nothing opens a bank details screen yet, so that row probably needs adding to the settings layout and is wired here. I follow the same pattern rather than starting an activity or building the transaction locally, so navigation stays in Home_page like the other entries.

I look up the view with R.id.bank_details next to the others, and I set its listener right after the account history one. The fragment class being instantiated is also named bank_details. That works whatever the field's declared type, since Java reads the name after new as a type name, never the field, so the field declaration needs no check for this. The layout needs the matching id and the fragment class must exist. A test should tap the row and check that Home_page shows the bank details fragment.